When playback recovers and restarts a stream, the player is given the channel's audio mode through the aspect-ratio setter, and it reads state from an indirect effects holder. The audio output mode should be applied correctly before the stream reopens, so sound follows the user's setting after a restart.

Today the recovery coroutine sets offsetMs and minOffset to restartMs. It then reads the LiveState through channelListViewModel.effects.state and passes its audioMode to setAspectRatio on the PlayerControl before calling open(0L, name, false). The value is an audio setting, but it goes to a method named for aspect ratio. So after recovery the audio mode is probably never applied, and the ratio gets a value meant for something else. The fix is to call setAudioOutputMode with the same audioMode and read it from uiState. That matches how ChannelTuneJob now reads LiveState, though StreamStartLoader still reads it through effects.state. The ordering stays the same: the mode is set before open().

Other places make the same mistake. StreamStartLoader, ChannelTuneJob and ScreenLoadLambda also pass audioMode, or in one case liveCacheMs, to setAspectRatio. They need to be fixed together so every start path agrees.

The cast to LiveState still throws if the state is something else, so that edge case does not change. A test should check two things on a recovery restart. First, that setAudioOutputMode receives the state's audioMode before open. Second, that setAspectRatio is not called with it.